With seed 12345, the Nexus terraform never settles. An organ node about 35 blocks out gets filled with organite, and then the terraform keeps finding work there on every sweep. The terraform should leave those organ-node features alone and settle like it does elsewhere, and a regression test should cover this.

The terraform scan in BiomassBuilder already skips the band's own ground, frozen blocks and bile. It does not skip the organite that pickBlock places on organ nodes. So any full-collision infected block there goes back into the todo list. The node is filled, then rescanned, and the sweep never reports settled. The smallest fix is to treat core features, which InfectionBands.isCoreFeature identifies, the same way as bile and frozen blocks in the skip check. The other option is a special case for organite only, but core features already have a classifier, so using it fits better.

The test uses LifeRig with seed 12345. It sets phaseRadii to 40 so the node at 35 blocks falls inside the zone, and it sets cycleTicks to 1 with boost on and power at 400. It then ticks until more than 3 sweeps have happened and the terraform is settled, capped at 1000 ticks. It asserts terraformSettled, and the failure message reports terraformLastWork so a stall shows where the work is.